Fragments check connectivity through several network-checking helpers that live in different packages (util, app.util, utils). Each has its own NetworkCallback shape. Please consolidate them onto one shared helper so the check before each API call is consistent across screens and there is only one place to maintain.

In ManagerViewAttendanceFragment, loadAgents and loadAttendanceReports both call showProgress and then NetworkChecker.checkConnection(R(), new NetworkChecker.NetworkCallback() { onConnected ... }) from util. Other screens import a NetworkChecker from util, from app.util or from utils. AddOutletTask and SubmitNewTaskScheduleTask even extend NetworkChecker.NetworkCallback. The duplicates probably drift apart, so I am pointing every caller at aj.NetworkHelper, whose checkConnection takes the same arguments and whose nested NetworkCallback has the same shape. Because the API matches, only the import and the qualifier change at each call site. The callback bodies and the showProgress ordering stay as they are. While editing the imports here, DialogUtils also moves from util to app.util, matching ManageVisitsFragment.

I am not adding a wrapper or a typealias for the old name. That would keep the scattered helpers alive. Every Java and Kotlin caller has to switch, including the classes that subclass NetworkCallback, and I still need to confirm that nothing else references the old classes before deleting them. A test should pin down that onConnected runs the request, and that the offline path still hides the progress indicator.